The view contract used by the game-info prop screen is named MarketPropView, though it only serves GameInfoPropPresenter and GameInfoPropFragment. The name points readers to the market feature. Rename the contract so it matches the game-info prop screen. Behaviour should stay unchanged.

Today GameInfoPropFragment implements MarketPropView. GameInfoPropPresenter extends BasePresenter with GameInfoPropContract and MarketPropView, and PresenterFactory2 casts the view provider to MarketPropView when it builds that presenter. The interface's own doc says it is the view contract of GameInfoPropPresenter, so the market name is simply misleading. I rename the interface itself, moving it to GameInfoPropView in the same package. That pairs it with GameInfoPropContract. Adding a new interface next to the old one would leave two names for the same thing.

The rename changes no methods, so only the references change: the fragment's implements clause and import, the presenter's type parameter and constructor, and the factory's import and cast in case 1. Before I finish, I still need to search the project for other references to MarketPropView, such as other implementers, module bindings or tests. No behaviour test is needed. A clean compile is the real check, because any missed reference fails the build.